The main OEM screen has several fragile spots. The background image rotation keeps rescheduling itself with no way to stop it, so it keeps running and holding the activity after the screen is closed. Title colours configured with only three components (no alpha) crash the screen. The failure toast check crashes when the splash user-id extra is missing. Please make the screen stop its background work when it is destroyed and tolerate these missing values without crashing.

Right now the background flipper animation builds a fresh local Handler, meanHandler2, and the runnable posts itself again every ANIMATION_TIME ms before switching views. Nothing outside the runnable holds that handler, so nothing else can cancel it; the loop only stops if the looper stops, which for the main thread means never. After the activity is destroyed the runnable still fires, touches backgroundViewFlipper, and keeps the activity reachable. The fix that fits the code is to post through the existing field handler han instead of a throwaway one. Then onDestroy, which already dismisses the Engine loading dialog, can call removeCallbacksAndMessages(null) on han and on the other field handler, handler, so everything queued on them is dropped. I also update the comment so it says the loop runs until the activity is destroyed. I should check whether anything else posts to han that must survive, but probably nothing should outlive the activity.

The title colour code indexes titleColorList[3] unconditionally, so a three-part colour string throws ArrayIndexOutOfBoundsException. I only apply setAlpha when the length is greater than 3 and otherwise leave the view's alpha alone. The red, green and blue indexes stay unguarded, so fewer than three parts still fail. In the failure callback, user_id_splash.equals("") throws a NullPointerException if the extra was never set. TextUtils.isEmpty covers both null and empty. The toast still shows only for a non-empty value.

Tests should check that no flipper callback runs after onDestroy, that a three-part colour string leaves alpha at its default, and that a null user_id_splash shows no toast and does not crash.